The recover-video screen no longer builds. The shared utilities, theme, media library, empty-view helper, audio controller and media model it calls have been renamed across the project, and other screens such as the video list, the video search and the media picker are already moving to the new names. This screen still uses the old ones. I want it back in line so the project compiles. Its behaviour should not change: the list of deleted videos, multi-select, restore and delete, the toolbar count and select-all tint, and the empty state should all work as before.

This activity lists deleted videos and lets the user multi-select them. The chosen items can then be restored or deleted. On load, `loadDataInBackgroundThread` clears `excludedPaths`, fetches the items, and fetches the media sets with arguments 1, 4 and false. It records the path of every set flagged as excluded. On restore, each selected item gets a flag. The flag is 1 when its parent directory is not in `excludedPaths` and 0 when it is. The items are then written back through `MediaLibrary.updateMediaItems`, the audio controller is told to refresh, and the data reloads. The select-all icon is tinted with the theme color when everything is selected and with the content color otherwise. The "bButton" tag gets a rounded drawable.

The project has renamed the helper APIs this screen depends on, and it now calls names that no longer exist. The sibling files are already moving: `DateFormatUtil` becomes `DateUtil`, `ListUtil.getSize` becomes `size`, `Theme.getThemeColor` becomes `getAccentColor`, `ShareUtils.applyCheckBoxTheme` becomes `tintCheckBox`, and `EmptyViewHelper` now uses `showEmpty`, `hideEmpty`, `setEmptyIcon` and `setEmptyText`. `ThemeManager` uses `applyTheme` where it used `refreshView`, and `MediaLibrary` uses query-prefixed names such as `queryItems`. This file has to follow the same vocabulary.

I am doing this as a one-for-one substitution at each call site, not as a redesign. For example, I will not add a local wrapper that keeps the old names alive. A wrapper would keep a second vocabulary going for one screen, and the point of the rename is a single consistent API. The changes are these: `getMediaItems(1)` becomes `queryDeletedVideos(1)`, `getMediaSets` becomes `queryMediaSets`, `isExcluded` becomes `isHidden`, `setStatus` becomes `setShow`, and `PathUtil.getParent` becomes `getParentPath`. `AudioController.refresh` becomes `notifyMusicListChanged`. `getContentColor` becomes `getItemTextColor`, and `ColorUtil.createRoundedDrawable` becomes `createRoundDrawable`. On `ThemeManager`, both `registerView(itemView, this)` in the holder and `applySkin(view)` in the options menu become `applyTheme`. I will also update the class doc and the comment near `isHidden` to use the new wording.

Most of these look like pure renames, but a few deserve a quick check that the meaning did not shift with the name. `queryDeletedVideos(1)` should return the same set that `getMediaItems(1)` did. If it filters differently, this screen would silently list different videos. `isHidden` should mean the same as the old excluded flag, or the restore logic would mark the wrong items. `getParentPath` has to return the directory in the same form as `MediaSet.getPath()`, including any trailing separator, or the `contains` check would never match. `getItemTextColor` is probably the equivalent of the old content color for an unselected icon, but I will confirm that against the theme. `applyTheme(itemView, this)` replaces a registration call, so I want to be sure it still routes custom tags through this activity's `interpretTag`. Otherwise the checkbox and button tinting would stop applying.

Nothing about threading or ordering changes. The selection is still cleared only after `updateMediaItems` has used the list. The UI update is still posted, and `multiIcon` still has to exist before `updateSelectionState` runs. Anything else still calling the old names will need the same pass, and I will grep the project for them.

A test should pin down the behaviour that must survive the rename. Restoring should set the shown flag to 1 for items whose parent is not a hidden folder and to 0 for items in a hidden folder. The select-all state should be true when the selection count equals the list size, which includes the zero-and-empty case. The tint should follow that state. The empty view should appear for an empty or null list and hide otherwise. Loading should populate the adapter count from the deleted-videos query.